The setter on the top-users dialog is named `setTicketCouner`, which is a typo. The class doc and an inline comment repeat it. Callers have to spell the misspelling to set the ticket count. It should read `setTicketCounter` everywhere so the API is easy to find and read.

CustomTopUserDialog keeps the current user's ticket count in `userTicketsCounter`. Only the public setter `setTicketCouner` assigns it, and the top-users callback writes it into `userTic` as "N tickets". The class Javadoc and the comment above that line both tell callers to use the misspelled name, so those two need fixing along with the method. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would keep the typo in the public surface indefinitely. The caller in MainScreen that builds the dialog passes `userNums.size()` and is updated in the same sweep, together with similar typo fixes elsewhere such as `displayWinnerDialog`, `lastVersionCallback` and `couponCodeSuccess`.

Behaviour doesn't change. The count still defaults to 0 if the setter isn't called first, and the comment still says so. I still need to search the project for any other reference to the old name, since any leftover call would fail to compile. A build plus opening the top-users dialog and checking the ticket count is enough to confirm it.